The date-picker click handling refers to calendar classes and members by opaque names such as k_2, z0 and U, so it is hard to see what the toggle does. Callers should use readable names that show it flips the calendar selector between its two modes, with no change in behaviour.

Case 5 of ClickDispatcher casts its target to k_2 and reads z0. If z0 is 2 it calls U(1), if it is 1 it calls U(2), and for any other value it returns without doing anything. The logic is fine, but the names hide the meaning. From how SelectionClickListener uses the same class, k_2 is the material calendar state, z0 is the current selector mode, and U sets that mode. The local name nextEditTextIconDescription is misleading. I am renaming, not restructuring: the type becomes MaterialCalendarState, with calendarSelector and setSelector, and the local becomes nextSelector.

The rename has to land in every place that touches these classes. SelectionClickListener switches to CalendarYearAdapter, CalendarMonth and CalendarBounds, and the class definitions themselves probably need a look. A test should pin down that 1 and 2 swap and that any other selector value leaves setSelector uncalled.